Text binding in our generated binding classes goes through several project-local TextBindingAdapter classes, each living in a different package. We want every plain text assignment to use the standard androidx data-binding text adapter, so there is one consistent, well-understood path for setting text.

SingleTextBindingImpl currently imports app.binding.adapter.TextBindingAdapter and calls its setText on textView whenever dirtyFlags & 3 is nonzero. The comment there says a null text is passed to the adapter unchanged. Across the project the same job is spread over copies in app.binding, app.text, app.textbinding, app.adapters and an adapters package, plus an unclearly named L1.e_2.d. That makes it hard to know which behaviour a given screen gets. I'll switch the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same arguments and under the same dirty-flag condition, and drop the local import.

The other binding classes need the identical swap, including call sites that pass null directly or pass a resource string. Once nothing references the local adapters, they can probably be deleted, but I still need to check every usage first. Null handling matters because the null-on-no-selection cases depend on it. A test should pin down that a null text clears the view, that repeating the same text does not reset it, and that a full rebind (flag 2) still sets the text.